The Mine screen still reads the nickname, the bio and the encyclopedia articles through old getter-style calls, while the encyclopedia repository now exposes its articles as a read-only property. It needs to follow the property-style access so the project builds and reads consistently.

Today `refreshStats` sets `tvNickname` from `JournalPrefs.getNickname()` and reads the bio through `getBio()`. A blank bio, including whitespace-only, falls back to the placeholder. It then counts the "yulei" articles the user has read by filtering `EncyclopediaRepository.getArticles()`. The repository now holds `categories` and `articles` as `var`s with a private setter, and `WikiFragment` is moving to `categories` as well. So `getArticles()` probably no longer exists, and this call site has to read `articles` directly. I'm switching `JournalPrefs` to `nickname` and `bio` in the same way, but I still need to check that `JournalPrefs` declares them as properties.

Behaviour should not change. The blank-bio fallback, the category and read-id filter, and the reliance on `load` running in `onViewCreated` before `onResume` all stay as they are. If `load` hasn't run, `articles` is the empty list, so the count is zero rather than a crash. I still need to search for any other callers of the old getters. A test should check the nickname and bio text, the placeholder for a blank bio, and that only read "yulei" articles are counted.